Strip the `@StabilityInferred` annotations and their imports out of our hand-written source, including `TopicsCoveredDelegateAdapter`. They come from an internal Compose runtime package that the Compose compiler fills in itself. Having them in source ties classes to an internal API and misleads readers.

`TopicsCoveredDelegateAdapter` is a RecyclerView delegate adapter, injected through `@Inject`. It carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Nothing in this class is Compose-specific, so the annotation does nothing useful here. It is metadata the Compose compiler normally writes on its own, and it probably got into the sources by accident. The same pattern turns up across many classes in the module: view-state sealed classes, UI models, a worker, a Dagger module and custom views. All of them carry hardcoded `parameters` values that can drift from the real class shape.

The fix is to delete both the annotation and its import. I won't try to correct the parameter values, because the compiler infers stability anyway. The adapter's behavior, constructor and generic types stay the same. I also need to sweep the other affected files, including nested data classes and objects inside the sealed classes. Some files only import the annotation, and that import should go as well, otherwise it is left unused. A clean build with no remaining references to `StabilityInferred` is the practical check. Existing adapter tests should pass unchanged.